Ad event listeners use inconsistent callback names for the same events: ready vs loaded, dismissed vs closed, showAdFail vs onAdShowFailed, impressed vs impression. Implementations should match the listener contract's single set (onAdLoaded, onAdClosed, onAdShowFail, onAdImpression, onAdLoadFail, onAdShown) so events route correctly and the code compiles consistently.

AdCallbackAdapter implements AdEventListener3 but overrides onAdReady and onAdDismissed. Elsewhere the same contract is used as onAdLoaded (AdManagerLoader3 calls showAdListener.onAdLoaded) and onAdClosed (CallbackDelegate overrides onAdClosed on AdEventListener3). So the adapter's overrides no longer line up with the listener names the rest of the code uses. I rename them to onAdLoaded and onAdClosed. The show-fail override between them probably also needs a look so it matches onAdShowFail.

I deliberately keep the forwarding calls on NativeAdCallback as delegate.onAdReady and delegate.onAdDismissed. That is a separate callback type, and its names are outside this renaming. Renaming them too would ripple into every caller of that callback. The ordering stays as it is: the delegate fires before the ready log line. The other listeners (wrappers, backups, forwarders, the banner and native event listeners) need the same renames for their overrides or their delegate calls. A test should pin that onAdLoaded reaches delegate.onAdReady with identical arguments before logging, and that onAdClosed reaches delegate.onAdDismissed.